When a signed-in user signs out through the sign-in API and then returns to the messenger's screen, the messenger keeps using that user's profile. The user's component stays in place, the sync socket stays open, and no new profile is requested. Signing out should remove the profile: its user component is released, its sync connection is closed, it is marked unavailable and no longer authorized, and a new profile is requested. The next start should then create a fresh profile with a different name. That profile must stay, because it has no signed-in user and nothing should remove it again.

Today a profile's account session reads the current account once when it starts, in followAccount. It stores the authorized flag and, if there is an account, hands out the user component. Its preferences listener refreshes the auth provider and runs followAccount again only when the profile is authorized and has no user component yet. Nothing in that path reacts when the account disappears, so the profile is never removed. The existing test hides this: it calls dispatchProfileRemoved by hand, waits for needs_new_profile and then checks that a new profile appears. It never checks how a real sign-out reaches the profile.

The fix belongs in followAccount. The signal I can rely on is this: the profile was authorized before, and the sign-in part now holds no account. I can't treat every missing account as a sign-out. A fresh profile made after a sign-out also has no account, and removing it would start a loop of new profiles. So the condition is "no account and currently authorized", checked before setAuthorized(false) overwrites the flag. In that case I remove the profile. When there is an account, I hand out the user component only if the profile isn't already removed, so a removed profile is never brought back. close() should go through the same removal, since another profile replacing this one is also a removal.

The session also needs a trigger, not just the check. The sign-out happens outside the messenger, so no preference write announces it. The messenger screen's resume reads the sign-in state again through the auth provider's refresh, so I'll let the provider call back after each refresh. The session registers that callback and clears it when it unsubscribes. When the profile is authorized, the callback runs followAccount. The preferences listener then only needs to call refresh. Calling setAuthorized(false) writes the preferences and fires refresh again. By then isAuthorized is false, so the callback does nothing and there is no recursion.

Removal happens on the logic looper, but listeners register from whichever thread creates them. ProfileRemovedDispatcher therefore needs a CopyOnWriteArrayList for its listeners and a volatile removed flag. The callback on the provider should be volatile for the same reason. I still need to check how removeProfile releases the user component and closes the sync socket.

There are a few edge cases. If a removed profile's session is still subscribed when a refresh arrives, the removed check keeps the user component from being handed out again. If removal sets needs_new_profile and the default profile is then initialized, the flag must be cleared. If a fresh profile starts with no account and has never been authorized, it must not be removed.

The test should follow the real sequence. Add Anna, sign in and log out through PassportApiFactory. Then launch OpenChatList through the messaging action launcher and set up the MessengerActivity that was started. Wait until the user component is null and the chat subscriber count is zero. Wait until the dispatcher reports unavailable and needs_new_profile is true, and assert the provider is no longer authorized. Then call initDefaultProfile and wait for a current profile other than the old one, with a different name. Wait until that profile's preferences hold "authorized". Drain its logic looper by posting to it and waiting on a latch. Finally assert the fresh profile is not unavailable and that needs_new_profile has gone back to false.